The lock view binding exposes the A/B test container as `abBackground`, which reads as if it were a background view rather than the layout that holds the test content. Callers are misled by that name. The field should carry a name that matches its role as the A/B test layout.

In `LayoutLockViewBinding`, the `ReadingAbTestLinearlayout` is held in a public final field named `abBackground`, and the constructor assigns its parameter of the same name to it. The view is a linear layout used for the A/B test, not a background. So the field name gives the wrong idea to anyone reading binding usages, and I want it renamed to `abTestLayout`.

I'm renaming only the public field and keeping the constructor parameter as `abBackground`. That keeps the constructor's signature and the code that resolves the view before construction untouched. Renaming the parameter too would be tidier, but nothing outside the constructor sees it. Because the field is public, every caller that reads `binding.abBackground` breaks at compile time, so I still need to find and update those usages in the other files. If this binding is generated from a layout, the view id probably needs to change to match as well. A compile across the project is the real check. Beyond that, a quick inflate-and-bind test should confirm that `abTestLayout` is non-null and is the same view as before.